In getUrlImage, the local that holds the extracted image address is called div, although it holds a URL and not a div element. This misleads readers. Rename it to say what it contains, with no change in behaviour. Similar unclear names in the wallpaper and ringtone fragments get the same tidy-up.

getUrlImage parses the page with Jsoup. It walks from the element with id "main" to "showcase", takes the first "scrollbox", then the first img inside it, and returns that img's data-cfsrc attribute. If any step throws, it returns the empty string it started with. The variable holding this value is named div, which suggests an element rather than the protocol-relative URL the caller prefixes with "https:". I'm renaming it to url at its declaration, its assignment, and both return points. The empty default, the catch path and the return value stay exactly the same. Since the rename is purely local, no caller changes.

This belongs to a wider naming cleanup. In the fragments, HttpRequestA becomes PageRequest, mHandler becomes FooterHandler, the ParseJson field json becomes parseJson, and lastest becomes latest. The parseJson rename also removes the FragmentRingTone.this.json qualification that was needed only because the field shared its name with the onResponse parameter json. The fragment menu ids such as bot_lastest stay as they are. For tests, an existing parse check is enough: data-cfsrc is returned for a valid page, and the empty string comes back when main or showcase is missing.